In the portrait live chat list, a message with no nickname never gets its text set, so its row shows stale content from whatever message last used that recycled view. Such messages should display their own message text, without the colored name prefix.

Right now onBindViewHolder in PortraitLiveMsgAdapter only writes tvContent when message.nickName is non-null. In that case it builds a SpannableString of the name, a full-width colon and msg, and colors the name and colon with main_color. When nickName is null nothing is assigned at all, and the comment even says tvContent is left untouched. Because RecyclerView reuses holders, a nickname-less message inherits the previous text and span from a recycled row. It could also show empty text if the holder is fresh.

I'll add an else branch that sets tvContent.text to message.msg alone. Plain text replaces any leftover span, so no separate reset is needed. I'll update the comment to match. A test should bind a holder with a nicknamed message, rebind it with a null-nickname message, and check the text equals msg with no color span left.